In UserJallaLinViewModel, the constructor parameter that holds the TrackAnalyticsEventUseCase is named languageInteractor. The name suggests it deals with languages, but it only records analytics events: save requested, save success, save failure and screen viewed. A reader expects it to change or fetch the language and is misled. Please give the dependency a name that matches its type and role. Analytics and save behaviour must stay exactly as they are.

The view model takes a TrackAnalyticsEventUseCase under the name languageInteractor. Every call on it sends an analytics event. The save coroutine sends SaveRequestedEvent first. On a PaymentMethodDeleteResult.Success from localeTagUseCase it sends SaveSuccessEvent, and on Failure it sends SaveFailureEvent. refresh() sends ScreenViewedEvent. The language work itself is done by communicationLanguagesUseCase, userLanguageUseCase and localeTagUseCase. So the current name points at the wrong collaborator, which matters in a class where three other dependencies really are about language.

I'll rename the parameter to trackAnalyticsEventUseCase. That follows the naming of its neighbours, which are named after their use case types. A shorter name such as analytics would also read well, but it would break that pattern. The rename is purely mechanical: the same four invoke calls, the same events, the same order and the same dispatcher. The early return when selectedLanguage is null still happens after SaveRequestedEvent, and the comments around it stay correct.

The parameter keeps its position, so callers that pass it by position need no change. Any place that builds this view model with named arguments, such as a DI module, factory or test, would break. I still need to search the project for languageInteractor. No new test is needed. The existing tests should keep checking that each path invokes the use case with the expected event, and that the null-language path sends only SaveRequestedEvent.